The Baidu reverse geocoder is moving over to the new point-to-address lookup, but screens that still ask the older GeoCode factory for an address must keep working when the Baidu map type is selected. Those screens should still receive the address and be able to stop a pending lookup.

Today the factory's case 1 builds a BGeoCode and hands it back directly as a GeoCode. Once BGeoCode becomes a GeoCoder, with geocode(LaLn, GeoCallback) and cancel(), it no longer fits that slot. I could port BGeoCode back, or rewrite every GeoCode caller now. Neither is attractive. Instead I will wrap it in a small anonymous GeoCode. Its laLnToAddress passes the same LaLn to geoCoder.geocode and relays the address to the GetAddressCallback. Its onDestroy calls geoCoder.cancel(). The Google branch and the default branch keep building GGeoCode unchanged.

One edge case matters. GeoCoder's contract says a failed lookup never calls the callback, so a GeoCode caller may now hear nothing on failure. Whether any caller waits on that callback still needs a look. A test should check that with map type 1, an address from BGeoCode reaches the GetAddressCallback unchanged, and that onDestroy cancels the lookup.